When the room asks for the gift panel in tablet mode, nothing appears, because that call is currently an empty stub listed among "nothing is shown" dialogs. Tablet-mode users should get the same gift panel for the room's seated users that other paths already open.

Right now `showGift(boolean tablet)` sits with the other empty dialog methods in `DialogManager`, and the javadoc on `showPopupMenu` lists "gift panel by tablet mode" among the dialogs that show nothing. Yet the class already has `showPopupWindow`, which opens the gift panel. Passing 0 for the seat and -1 for the gift means no particular seat and no preselected gift, which is the general panel for the seated users. So the fix is to have `showGift` delegate to `showPopupWindow(0, -1)` and not build a separate tablet panel. The `tablet` flag goes unused for now. I'd rather reuse the existing panel than copy its logic into a tablet variant.

I'll move `showGift` up near the other working dialogs and give it a javadoc. I'll also take the gift panel out of the stub list and name "detail" there instead, since `showDetail` stays empty. Any validity checks happen inside `showPopupWindow`, probably. A test should pin that `showGift(true)` and `showGift(false)` both open the same panel that `showPopupWindow(0, -1)` does.